Updating the trip-tracking itinerary takes its polygons as an untyped set and passes markers to the map state under a property name that does not match. Polygons should be typed as map polygons, and markers should reach the map state correctly, so the itinerary shows up in one consistent update.

Today updateItinerary in TripTrackingViewModel accepts polygons as a LinkedHashSet<Any>, while markers and polylines are typed as Set<MapMarker> and Set<MapPolyline>. Inside updateMapState it copies the state with defaultCenter, marker, polylines and polygons. The map state's markers property is probably called markers and its polygons are probably typed, so the untyped set and the marker name keep this from compiling, or at least keep the state from being filled as intended. I will type the parameter as Set<MapPolygon> and import map.MapPolygon, so it matches the other two shape sets. I will also pass markers under the markers name.

I am choosing the Set interface over LinkedHashSet to match the siblings. Callers that now build a LinkedHashSet<Any> probably need to build a set of MapPolygon instead, so I still need to check each call site. The java.util.LinkedHashSet import may end up unused. A test should check that a single update sets the center, markers, polylines and polygons together.